The shared use-case contract is moving to a nullable params argument for buildUseCaseObservable, and this bundles use case still overrides it with a non-null parameter, so it no longer fits. It needs to match the new contract, as the other use cases are doing. Real params must keep working exactly as before, and a missing one must fail loudly.

Right now the override is an expression body that takes a non-null PagesUseCaseParams. It returns ObservableNever.INSTANCE when canLoad(p) is false. Otherwise it builds the load chain, which clears isLoading on complete and on dispose. The parent contract is probably becoming nullable, so this override has to take PagesUseCaseParams?. The body still reads p in several places, so I need a non-null p inside it. I would rather not convert it to a block body with an explicit return, because that reshapes the whole function. Instead I wrap the existing expression in run and assert p!! first. Kotlin then smart-casts p for the rest of the body, and the logic stays untouched.

I could map null to ObservableNever, but that would quietly swallow a caller bug. Failing fast matches what the sibling use cases do. The catch is that null params now throw a NullPointerException at build time instead of being rejected by the compiler. Every other override of buildUseCaseObservable has to follow the same pattern, and any remaining ones still need checking. A test should pin down three cases: valid params give the same emissions as before, canLoad being false gives a stream that never emits, and null params throw.